The product page tests take whatever screen the app started last and assume it is the product page. That is fragile: when the app starts another screen in between, the tests build the wrong activity and fail for reasons unrelated to the product page. They should find the product page itself and ignore other screens started along the way, and set up the app the same way as the Browse, wishlist and showcase tests. The wishlist heart check belongs with the product page tests, because the heart is a control on that page.

Right now `setUp` calls `AppRun.prepareDevice()`, and `openProduct` clicks a Browse cell and builds `ProductDetailsActivity` from `AppRun.nextStartedActivity()`. That helper hands back the next started intent, whatever screen it names. If the app starts anything else after the click, for example another screen the launcher or a deep-link route pushes, this test builds a product page from the wrong intent. The failure would then come from the test's setup and not from the product page. The sibling tests have the same weakness, so I am fixing them together.

`BrowseActivityTest` now gains a public `started(Class)` helper. It waits, through `await`, for the next intent on the application's shadow whose component class matches the requested screen, and passes over the others. I will use it in `openProduct` with `ProductDetailsActivity.class` instead of writing another matcher here. Keeping one matcher in one place means every test suite skips unrelated screens the same way. `BrowseActivityTest.openBrowse()` already goes through it, so `openProduct` gets a consistent chain: Home routes to Browse, and the Browse cell opens the product page. I am also moving this class to `@LazyApplication(LazyApplication.LazyLoad.ON)` and to `AppRun.startApp()` in `setUp`, as the other suites do. My guess is that `startApp` brings the application up explicitly once the lazy load is on, but I still need to check what it does beyond `prepareDevice`.

The heart test, `heartOnTheProductPageAddsTheProductToTheWishlist`, moves here from `WishListActivityTest` unchanged in substance. It opens the product at grid position 1, waits for the `action_wishlist` item on `product_details_toolbar`, and clicks it through `shadowOf(page).clickMenuItem`. It then waits for the item to be checked, opens the wishlist, and waits for two rows, the product and the footer. For that to work, `WishListActivityTest.openWishlist()` has to become public, and the class doc comments have to say which job each suite covers, which is 58 here. The new imports are `Toolbar`, `shadowOf`, `WishListActivityTest` and `LazyApplication`.

There are two edge cases. First, `started` returns null from the lambda until a matching intent appears, so `await` keeps polling. Any non-matching intent it pulls off the queue is consumed and lost. That is fine here, because nothing later in these tests looks for those skipped screens. Second, the wishlist check relies on the DeepLinkActivity route delivering a `WishListActivity` intent after the product page work, which `started(WishListActivity.class)` handles even if other starts come in between. The tests should confirm three things: a Browse click yields a real product page, the heart turns checked, and the wishlist then lists exactly that product plus its footer.